Leftovers from one test still leak into the next. The clean-up between tests only runs when a test first asks for the backend, so tests that never ask get no clean-up at all. Tests that ask late get the previous test's late answers, loading dialog and event listeners during their own set-up or body. The wait for outstanding requests also misses requests started while handling earlier answers, and it stops draining after the first answer whose handling throws. Every test should start from a settled state, whatever it does and whenever it touches the backend.

Today `backend()` does two jobs. It starts the shared `BackendServer` once and sets the `broker.backend` property. It also compares `settledFor` with `RuntimeEnvironment.getApplication()` and, on the first call in a new test, runs `settle()`. That method drains outstanding answers, stops the progress dialog, re-enables ButterKnife's `DebouncingOnClickListener.enabled` and clears EventBus's `defaultInstance`. The clean-up is tied to whether and when a test calls `backend()`. A test that builds its activity first, or never calls it, is exposed to the previous test's callbacks, a stale default EventBus, and taps that are still disabled.

`answered()` has its own gap. It waits for the OkHttp dispatcher to report no running or queued calls, then makes one `waitFor(() -> true)` pass, which probably just runs the main looper once. If handling an answer on the main thread starts a new request, that request can still be in flight when `answered()` returns. In `settle()` a single try/catch wraps both `answered()` and the dialog stop. The first handler that throws ends the drain, and the dialog is left up.

I want the clean-up to happen at a fixed point before every test's set-up, not on demand. Robolectric's `TestEnvironmentLifecyclePlugin` gives me `onSetupApplicationState`, which runs before each test is set up. So I'll move the settling into a small public static nested class implementing it, and reduce `backend()` to starting the server and setting the property. That also lets me drop `settledFor` and the `RuntimeEnvironment` import. The plugin is found through the service loader, so I also have to add a `META-INF/services` entry for that interface naming the nested class. Without it nothing runs, and nothing fails loudly. I prefer this to a JUnit rule or a base class: every test would have to opt in, and forgetting is exactly today's failure.

The edge cases come from when the hook fires. Before the very first test there may be no main looper yet, so I only drain and dismiss the dialog when `getMainLooper()` is non-null. The ButterKnife and EventBus resets are static and can run anyway. For draining, I call `answered()` in a loop and retry after any exception. A throwing handler has already been consumed, so retrying keeps draining whatever is left. I stop the dialog in its own try/catch so a failure there doesn't matter. In `answered()` I fold the looper into the single condition: no running calls, no queued calls, and `shadowOf(getMainLooper()).isIdle()`. Then a request started by a handler keeps the wait going until it too is answered and handled. I should check that `waitFor` advances the looper between polls; otherwise the idle check could never become true.

Tests should pin down the ordering. One test fires a request and ends without waiting. A following test that never calls `backend()` should see no handler from the earlier screen run during its set-up, no lingering dialog, and a fresh default EventBus. Another case is a test that ends right after a tap: the next test's first tap must register. I'd also cover a handler that throws, to show the remaining answers still get drained, and a handler that issues a follow-up request, to show `answered()` waits for it.